The shared-file video screen still uses the old in-house copy of the floating-group expandable list view. That copy exposes unclear short names, such as a wrapper class called `j` and a method called `a(...)` for setting the adapter, and it is being dropped in favour of the upstream fgelv library. The video screen should build against the upstream library and its checkbox API, in the same way as the photo, music, doc and other shared-file screens. Grouped videos should still expand, float their headers and keep their check states as they do today.

The video fragment imports FloatingGroupExpandableListView from the net.dx.expandablelistview.lib package. It keeps its wrapper as a field of type net.dx.expandablelistview.lib.j and attaches it with listView.a(wrapperAdapter). The names j and a are unclear and only make sense against that local copy. Once the project moves to com.diegocarloslima.fgelv.lib, none of these will resolve. The sibling fragments are moving the same way. They import FloatingGroupExpandableListView and WrapperExpandableListAdapter from the fgelv package, wrap the adapter in new WrapperExpandableListAdapter(adapter) and call listView.setAdapter. I'll match that here rather than add a shim that keeps the old names alive, because this fragment would be the only one left depending on the local library.

The check-sync loop also needs attention. When a group's checkbox toggles, it walks the visible child rows, takes the CustomCheckBox at index 2 of each RelativeLayout and calls setCheckedState. The photo choice fragment is switching its equivalent calls to setChecked, so I'll use setChecked here too. The branching stays the same. If selectedGroup equals position, every box follows isChecked. Otherwise each box is set from whether activity.getSelectedFiles() contains the file id in its tag. Rows whose child layout doesn't match are still skipped by the surrounding try/catch.

VideoGroupAdapter may need the same method renames the photo adapter is getting, and I should look at it. A test should pin down a few things. The list must show groups through the wrapper. Expanding and collapsing must move selectedGroup as before. Toggling a group checkbox must update the visible child boxes for the selected group. Other groups must keep reflecting the activity's selected-files map.